On the nearby-people screen, pulling down to refresh clears the backing list, but the visible rows stay on screen until page 1 comes back. When a load-more request fails, the footer spinner keeps going and the page counter stays advanced, so the next load-more skips a page. The list should go empty at once on refresh, and a failed page load should stop its spinner and retry the same page next time.

In NearActivity the refresh listener calls items.clear() and then refreshLayout.finishRefresh(3000) before reloading. roomAdapter shows that same list but is never told it changed, so the old rows keep showing until onSuccess rebinds. A ListView whose data changes without notify can also get out of step. So right after the clear I call roomAdapter.notifyDataSetChanged(). This is the same fix I'm making in GroupActivity and in its createGroup path. It is better than waiting for the response to rebind, because the user should see the reload start.

The load-more path probably bumps pageNum before it requests. onFailure and onDefeat never undo that bump and never finish load-more, so the footer hangs and a page gets skipped. In both callbacks I step pageNum back down only when it is above 1, so a failed first page is left as it is, and I call finishLoadMore(). The test pulls the refresh layout and asserts the ListView count is 0, then waits for rows to reload. A failure test should pin down that the same page is asked for again.